The live TV player's status views and activity pass player status around as bare integers (0, 1, 6, 8 and so on). The meaning of each number is only recorded in comments, so the code is hard to read and easy to get wrong. Statuses should be referred to by meaningful names shared across the module, with behaviour unchanged.

LiveStatusView.updateStatus switches on raw ints. Status 1 hides the whole view. Status 6 makes the parent visible again, since an earlier hide() or status 1 left it GONE, and hands display to the network status child. The same numbers are scattered through LiveTVActivity, LiveRoomStatusView and LiveNetworkStatusView, and comments such as "status 8, which showOfflineView sets" are the only documentation. I'll introduce a shared LivePlayerStatus constants holder in the logic.constant package and replace the literals: LIVING for 1, NET_DISCONNECT for 6, plus INIT, LOADING, PAUSED, COMPLETED, FAILED, SWITCHING_PUSHER, OFFLINE, SWITCHING_RATE and SWITCHING_LINE elsewhere.

I'm keeping status as a plain Int rather than moving to an enum. That keeps the updateStatus(Int) signatures and the playerStatus/getCurrentStatus comparisons untouched, so callers elsewhere won't break. The constants must keep their exact old values for Kotlin `when` matching to behave identically. Bullet, line and rate indices get the same treatment (VideoBulletType, VideoLineType, VideoRateType). A test should check that each named status still routes to the same show or hide path as before.